The map screen test only prints the AMap markers and camera position to the console, so it checks nothing about the map. It should fail when the organisation's marker is missing or misplaced, or when the camera is not centred on that organisation.

Today the test starts MapActivity with an orgInfo extra and asserts the title text "彩虹艺术培训中心". After that it only prints getMapScreenMarkers() and getCameraPosition(), so a broken map setup would still pass. I want to replace that print with real assertions. There should be exactly one screen marker, its latitude should match the organisation's, 23.1355, and the camera target's longitude should be 113.3225. Comparing coordinates as doubles needs a tolerance, so I use 1e-4. Checking the marker latitude and the camera longitude separately covers one coordinate each of the marker placement and the camera centring without repeating the same check.

I'm leaving the rest of the test as it is, including the click on check_line_rl and the toast asserting no map app is installed. Other test files are also being tidied to drop leftover debug prints. The coordinate values assume the org fixture set up earlier in this test, so I should confirm that.